The multi-view adapter no longer lines up with the rest of the project. The compose-params content it renders for plan items now lives under a different name in app.plan.ui, and Java code wants to read the adapter's `config` as a plain field. Both need to work again so the module builds.

Today the adapter imports `ComposableParamsContent` from app.plan.ui. That composable probably now goes by `ComposeParamsContent`, so the import no longer resolves. I could rename every use in this file, but aliasing the import back to the old name fixes it in one place. It leaves the rendering code untouched and keeps the change small. The cost is that the local name differs from the declaration, which is worth keeping in mind when searching.

`config` is a plain `val` of type `Any`. It holds a lazy Boolean for types 0 and 1 and a click listener or ComposeParams for types 2 and 3. From Java it can only be read through `getConfig()`. Marking it `@JvmField` exposes it as a public final field. That is allowed because the property has no custom getter and is not open or an override. Kotlin callers see no difference. Any Java code still calling `getConfig()` would break, so those call sites still need a look. The main check is that the module compiles and that Java code can read `config` directly for each adapter type.